The Robolectric UI tests keep repeating the same boilerplate. Reading a label is spelled out each time as a cast to TextView plus getText().toString(). Following a tap to the next screen, either through a main-screen tab or while keeping the controller, is written out again in several test classes. The tests should read as plain statements of behaviour, with that plumbing living in one place and no change to what each test checks.

Right now AccountTest reads labels with ((TextView) activity.findViewById(id)).getText().toString() in three places. TabsTest and WalletTest do the same in many assertions and waitFor lambdas. WalletTest already calls a text helper for some checks, so the shared base probably has text(activity, id). Its wallet checks pass wallet.getView(), so a View overload should exist too, or needs adding. Separately, WalletTest's open rebuilds the next-started-activity logic by hand with an unchecked Class.forName cast, and it keeps its own fromTab. TabsTest's fromMyPage repeats the click-tab, tap-entry, next sequence.

I'll move navigation into AppTestBase. next will delegate to a new nextController, which keeps the ActivityController so the wallet screens can be paused and resumed. fromTab moves there as well, built on the existing tab lookup. With those helpers in place the local copies shrink to short delegations, and the TextView and Fragment imports and the SuppressWarnings annotation go away. One difference to watch: WalletTest's old open skipped the assertNotNull on the intent. Failures will now give a clearer message instead of a null pointer, which is fine. This work only restructures the tests and adds no new ones. The existing suites, including englishChosenRestartsTheAppInEnglish and the wallet balance flow, have to pass exactly as before.